In the marketing-consent popup check in MainActivity, the whole-day count since the stored agreement time sits in a variable called `temp`. The name says nothing about what the value means. I want it given a clear name so the age condition reads plainly and later edits don't misread it, with no change in behaviour.

Today the check reads `PREF_AGREED_MARKETING`. It computes `(currentTimeMillis - prefAgreedMarketingTime) / DAYS` into `temp`. The popup path runs only when the preference is false, `viewModel.isCheckedMarketing` is false and that value is at least `DAYS30`. The comment above already says this is whole days since the stored time. It also notes that a default of 0 gives a huge difference, so a first run passes. The name `temp` hides all of that, and the comparison with `DAYS30` is harder to read than it should be.

I'll rename it to `daysSinceAgreed` and use the new name in the condition. That is the only change here. The arithmetic, the `>=` comparison, and the step that sets the preference to true before the user answers all stay the same. The variable is local, so nothing outside this function refers to it. A test would only need to confirm the same gating: passing at exactly 30 days and failing at 29.